On the games list, pulling to refresh while a later page is still loading does nothing. The spinner stops and the list keeps its stale pages, and the late page result can be added to the wrong list. A pull during a page load should reload the first page cleanly.

Right now `loadPage` in `GamesViewModel` only subscribes when `status.d()` is not LOADING. Any call made during a pending request is dropped, and that includes a refresh. So if the user scrolls to the bottom, which starts a next-page load, and then pulls, the refresh is lost. Making refresh wait or queue would still let the older page result land after the reset and append to the refreshed list. So on refresh I dispose everything in `disposables` first, via `disposeAll` on its `resources` cast to `ResourceSet`. Then I let refresh bypass the LOADING check. Non-refresh calls keep the drop behaviour, and the doc comment needs to say so.

The catalog view model has the same guard with `reload`, and it gets the identical treatment. I should probably check that disposing everything in that container only cancels page requests and nothing else it holds. Tests for both fragments should scroll to the end, scroll back, pull, wait for the spinner to stop and SUCCESS, then assert the list holds exactly the first page (4 games, 3 catalog items) and that `hasMore()` is still true.